The home v1 dashboard test does not follow the partner's real route into the app. It signs in, asks the bottom-bar helper for the home intent and then builds DashboardActivity by hand. Because of that, it never checks that sign-in actually lands on that screen, and it never taps anything on it. It also skips the older HomeActivity, which nothing routes to but which still ships. The test should begin where the partner begins. It should check the greeting and the newest-first push news, open a chip, and cover the older home's profile card.

Right now the test calls Backend.signIn, then adds a push notification. After that it builds the home intent with BottomBarHelper.createHomeIntent and asserts that the intent points at DashboardActivity. Finally it drives that activity through Robolectric.buildActivity. The feed check uses a private texts(list, id) helper that creates and binds each view holder and reads whatever TextView id is passed in. The test then asserts the titles "Fresh launch", "New project", "Welcome" and the greeting "Rita Registered". This does prove the screen can render the server's data. It does not prove the partner ever reaches this screen after entering the OTP, because the test takes over that step itself. The file also carries a pile of imports it never uses: Looper, LayoutInflater, WingmanService, the model classes, Gson, Duration, BooleanSupplier, UserPrefs.

The sibling tests are moving to one pattern, so I'll use it here too. Backend.signIn returns the Activity sign-in lands on, Backend.next gives the activity started from a screen, and Backend.clickRow taps the row in a RecyclerView whose text matches. The v2 home test and the e-learning and notification tests take that route. I'll cast the result of signIn to DashboardActivity. If sign-in stops routing there, the cast fails, and that is the failure I want. The notification has to be added before sign-in, since the screen may load its feed as soon as it starts.

I'll make the title reader public and static as titles(RecyclerView), fixed to R.id.feeds_header_TV. The v2 test can then reuse it instead of keeping its own copy. It could stay generic over the id, but both callers only read feed headers, and a fixed id makes the call site clearer. It still skips rows that have no title view, so mixed view types won't break it. I'll wait until the list holds 3 rows before asserting the order. The comment should say what that order means: newest first, this partner's push notifications only, with the e-mail notification and another user's notification left out. That is how the stub server seeds them, and the count of 3 relies on it.

Next, the test taps the "Event" chip in R.id.tag_RV and checks that the next activity is EventsActivity. The chip should open the events screen on its own, without a second tap, so the class check is enough.

HomeActivity gets a separate test. Nothing routes to it, so building it from its own Intent is honest here, and I'll say so in a comment. Its visible outcome is that the profile card's answer sets the result to RESULT_OK and fills homeTitleTV with "Rita Registered". So I'll await shadowOf(home).getResultCode() == Activity.RESULT_OK, then assert both the result code and the title. Without that wait, the title check could run before the response comes back. The Context field and the RuntimeEnvironment set-up become local to this one test. The class Javadoc changes to describe the v1 home job as a whole.

After these changes the test should pin down five things: that sign-in lands on DashboardActivity, the exact feed order and what it filters out, the greeting, the chip opening EventsActivity, and the older home's profile card reaching its observer. The Backend helpers themselves, and the stub data behind the count of three, are worth checking again once the other tests move over.